The nomenclature query callables call the DAO's string-to-enum converters under a mix of names. In one file the payment-subject converter is spelled `__paymentSubject_stringToEnum`, and in another it is `__PaymentSubject_stringToEnum`. Goods type is `__GoodsType_stringToEnum` in some places and `toGoodsType` in others. Only a few callers use the `stringToContractorActivityType` style. This makes the code hard to search and easy to break when a converter is renamed. Every callable should reach each converter (payment subject, mark type, contractor activity type, goods type) through one consistent set of names on `NomenclatureDaoImpl`.

In this callable, the payment subject, mark type, contractor and goods type columns are each read with `getString` and passed to a static converter on `NomenclatureDaoImpl`, together with the dao. The converters used here are `__paymentSubject_stringToEnum`, `__MarkType_stringToEnum`, `__ContractorActivityType_stringToEnum` and `__GoodsType_stringToEnum`. Elsewhere the same conversions appear as `__PaymentSubject_stringToEnum` with a capital P, as `toGoodsType`, or already as `stringToContractorActivityType`. The lowercase-p spelling in this file does not even match the one in `NomenclatureQueryCallable2`. The naming has drifted, and a caller can only find the right converter by guesswork.

I'm settling on the `stringToX` form: `stringToPaymentSubject`, `stringToMarkType`, `stringToContractorActivityType` and `stringToGoodsType`. That form is already in use for the contractor activity type, it reads clearly, and it avoids the double-underscore prefix. I could keep aliases under the old names, but that would preserve exactly the sprawl I'm trying to remove. Instead, every call site switches over in one pass. That covers this file, `NomenclatureQueryCallable2`, and the many loaders and callables that use `toGoodsType`. The DAO has to expose the converters under the new names, and I'll grep for any leftover `_stringToEnum` or `toGoodsType` references so nothing fails to compile.

I'm only renaming here. The cursor reads stay as they are, including the ones the comments note have no `isNull` check, where a NULL column reaches the converter as null. How the converters treat a null argument still needs its own look; I'm not changing that in this pass. A test should run each callable against a cursor populated with known enum strings. It should assert that each of the four fields maps to the expected constant, so a wrongly wired converter name shows up immediately.